The perf log drops events whose time since start is exactly a multiple of the slot width, including events logged at the start tick itself. They appear in no column of the timeline. Every event should land in exactly one slot, so the timeline matches what was recorded.

Events are bucketed by comparing each event's diff from startTick against a slot window that begins at timing and has width DIFF_TIME. The check uses strict inequalities on both sides, so a diff equal to timing matches no window. The existing comment says so outright. The same strict check appears in two places. One appends mEventText to the row. The other picks the current event name while walking mTimes. Events at diff 0, or on any slot boundary, therefore vanish. That is common when ticks are coarse.

I want half-open windows: inclusive at timing, exclusive at timing + DIFF_TIME. Slots then tile the range with no gaps or overlaps. Making both bounds inclusive would double-count boundary events. Both call sites must change together, or the two views will disagree, and the comment needs rewording. A test should put events at diff 0 and exactly at DIFF_TIME and check that each appears once, in the slot starting there.